BLOBField and the printer and image classes still depend on the old norian.io helpers for temp files and for reading and writing whole files, and BLOBField still logs through norian.util.Debug. We want these classes to use the ixraren utility packages instead. Then the norian.io file helpers are no longer needed in these places, and file handling goes through one library.

Today BLOBField does its file work through three norian helpers. RWFile.writeBytes writes cached bytes out to the requested path in getFile. TempFile.createTempFile("blob.bin") gives a scratch file when the bytes have not been loaded yet. RWFile.readBytes pulls the contents back for getBytes and for the save path. I'm pointing each call at the matching static on ixraren.io.File: save, createTempFile and getBytes. The variables are java.io.File, and java.io.File is imported by that simple name, so I use the fully qualified ixraren.io.File at every call site rather than importing it. I also swap norian.util.Debug for ixraren.util.Debug.

The behaviour should stay the same. The temp-file round trip, the file.delete() after reading, and the bytes caching before a retried save are untouched. I still need to check that the ixraren save overwrites an existing file, and that its exception types fit the existing throws clauses. The printer classes make the same swap for their barcode and scanned-image temp files. A test should save a BLOB from a file, read it back as bytes, and check that getFile writes identical content.